The no-network tip hands its tap to a shared `NoNetworkClickListener` in the `common` package, which is fed the enum constant to work out which tip was tapped. Tapping the tip should simply open the system's network settings. The behaviour should live in the tip itself, without a separate listener class.

Right now `createTips` for the no-network entry in `TipsType` builds a `Tips` from `R.layout.p4_tips_no_network` and sets `new NoNetworkClickListener(this)` on its `contentView`. The only point of passing the constant is to tell the listener which tip was tapped. That indirection adds a class in `common` for very little. The same cleanup is happening in the player views, where small listener classes are being folded into anonymous listeners inside the view. So I'll do the same here. An inline `View.OnClickListener` starts `Settings.ACTION_WIRELESS_SETTINGS` from `v.getContext()`.

Edge cases come from the context. The view's context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Some devices may have no activity for that settings action, so I catch `ActivityNotFoundException` and just print the stack trace rather than crash. The new imports are `ActivityNotFoundException`, `Intent`, `Settings` and `View`. The `common.NoNetworkClickListener` import goes away. Whether that class is still used anywhere else needs a look before deleting it. A test should check that a click fires an intent with the wireless-settings action and the new-task flag, and does not throw when no activity can handle it.